The app reaches its event bus in several different ways. Some code calls EventBus.RxBus, some calls EventBus directly, and some imports the event classes from an `event` package while the rest uses `events`. Login success, cart badge updates, favourites, delivery address changes and menu navigation should all go through one bus under one package and one name. Then publishers and listeners are certain to meet, and new code has one obvious way to send an event.

In LoginPresenter, both the email login path and the second login path post a CartCountChangedEvent through EventBus.RxBus.post. The count is taken from getCart_total_count() as a double, or 0 when it is null. Elsewhere the same job is done through EventBus.publish, EventBus.post, EventBus.listen and EventBus.RxBus.listen, with imports split between com.velvania.shopper.event and com.velvania.shopper.events. With that many names for one bus, a listener can easily end up subscribed somewhere a publisher never posts. My fix is to send everything through RxBus in the events package and drop the EventBus wrapper from call sites. I am not adding another alias, because an extra alias would only add one more name.

In this presenter, only the import and the two post calls change. The preference writes before each post stay where they are, and so do the analytics and logging that follow, so the ordering the comment describes still holds. LoginPresenter is Java calling RxBus.post statically. I still need to check that RxBus exposes post in a form Java can call without INSTANCE, and that post and publish both exist for the Kotlin callers. Every other file that imports from the old `event` package or references EventBus has to move as well. A test should log in with a stubbed response, then check that an RxBus.listen(CartCountChangedEvent) subscriber gets the count as a double, gets 0 when the count is absent, and receives it before onLoginSuccess.